The gift card checkout mediator imports its event bus, subscribe annotation, reactive types and logger under short, opaque names such as c_2, m_2, u_2, b_2 and a_2. Nothing in the file tells a reader what these types are, so the code is hard to read and review. Other checkout mediators and presenters have the same problem. Each of these should refer to its real library type: the GreenRobot EventBus and its Subscribe annotation, RxJava 3's SingleSource and Disposable, and Timber for logging. Behaviour must stay exactly the same.

In this mediator, the constructor takes a c_2 as its event bus. onApplyGiftCard carries the annotation @m_2. The two private steps that chain after adding a gift card, updateGiftCardPayment and resetCardFields, return u_2. showLoading takes a b_2. onUpdateError logs through a_2.i. These short names say nothing about what they refer to. Going by how each one is used, c_2 is probably the GreenRobot EventBus and m_2 its Subscribe annotation, and u_2 is probably RxJava 3's SingleSource, because both methods return a chain that the pipeline will flat-map. b_2 is the Disposable handed to a doOnSubscribe-style callback, and a_2 is Timber. I should check each of these against the dependency declarations before I rely on it.

The fix is to point every import at the real package and change the type names in the signatures to match. I am keeping the scope narrow. The chained operator calls such as .w(...), and the d_2 pair helper from util.pool, stay as they are. Renaming those would touch call sites that go beyond the imports, and this work is only meant to make the types and imports readable. The pair type d_2 stays because I have not confirmed what it maps to. I am also leaving SingleSource as a raw type, as u_2 was raw. Adding generics now could cause inference changes in the flatMap chain that I do not want in a pass that should not change behaviour.

The subscriber annotation needs extra care. If the bus finds handlers through the Subscribe annotation, onApplyGiftCard has to keep a real @Subscribe, or the gift card apply event will silently stop arriving. The same goes for the constructor's event bus type. Whoever builds this mediator has to pass the same bus instance the rest of checkout posts to. So the type must be the real EventBus class everywhere, not just in this file.

That means the other checkout classes have to change together with this one. CheckoutPaymentMediator, PaymentMethodsPresenter and OrderReviewMediator use the same opaque names, some of them fully qualified inline: b11.c_2, iu0.l_2, iu0.q_2, iu0.b_2 and p11.a_2. They should become EventBus, Observable, Single, Completable and Timber. The DI module or factory that builds these mediators probably also references the old bus type and needs a look. If any opaque alias is left behind, the build fails or two bus types end up in use, so I will search the project for the old package names afterwards.

As for testing, this change should not alter behaviour. A useful check is to post a gift card apply event on the bus and assert that only the mediator whose module position matches reacts. That confirms subscriber registration still works. A second test should run the add-card path and check that cardNumber and cardPin are cleared only when the add succeeds, and that the fullyCovered flag still reaches the next step.